The camera screen's creative features have no automated coverage. Beauty sliders, lookup filters and their tone controls, particle effects, online background music and AE templates could all break without any test failing. The existing camera tests mostly check permissions and configuration. I want tests that drive each feature through the real UI and confirm the result reaches the recorder or the returned video: the chosen value, the applied filter, the attached music, and a template's fixed length on the finished clip. These are the features users notice first when they break.

The camera test class already covers opening the camera under different permissions and how the SDK config behaves, such as `videoMaxTime` going back to 0 after a reset and re-initialize. Nothing exercises the feature panels. I want one test per feature, each asserting on the view model's live data or the recorder output rather than on layout details. Those are the points where a regression would actually reach a user.

Driving the controls under Robolectric needs a few small helpers. Calling `setProgress` on a SeekBar does not clearly reach the listener as a user change, and some code only commits on stop-tracking. So `slide` fetches the listener through the shadow, calls `onProgressChanged` with fromUser true, calls `onStopTrackingTouch`, and then settles. RecyclerView rows only exist after the adapter is filled and laid out. So `item` waits until the adapter holds enough entries and `findViewHolderForAdapterPosition` returns a holder, and `tapItem` clicks that row. `click`, `settle`, `waitFor`, `model()`, `openCamera`, `record`, `tapRecord` and `text` are probably helpers the test base or this class already has; I still need to confirm their exact behaviour.

The tests are as follows. For beauty, a progress of 60 should read back as 0.6 from `getLiveBeauty`. That probably means the bar runs to 100, which I should check. `RecorderCore.isBeautyEnabled()` must become true, and confirming with `ivBeautySure` hides `functionFragment`. For filters, tapping the second entry must set a `VisualFilterConfig` whose file exists on disk. Switching to the config tab and moving `sbTone` must show the tone name "亮度". For online music, the first category must list exactly two tracks. Picking the first must put "夏日晴空" on `tv_music` and give a track that `getMediaInfo` reports as about 12 seconds. A 1.5-second recording must produce one clip, and `tvClearSound` must clear the music back to null.

The template test is the one most likely to be fragile. Choosing the first template's image must set template info with `getDurationMs` of 8000 and also attach music. After closing the template panel I advance the main looper by 1000 ms so any close animation or delayed start is finished before I tap record. The recording should end by itself, so the test waits until the activity is finishing. It then reads RESULT_OK and the `intent_key_video_path` extra, and checks that the file lasts 8 seconds within 0.2. That tolerance absorbs encoder rounding but still catches a template that fails to cap the recording.

For particles, I want to check that the effect really draws, not just that a row was tapped. The view placed in `particleLayout` is `ParticleFragment.ParticleView`, and it reports how many dots it has through `getCount`. Both the class and the method are package-private inside the fragment package, and this test lives in `com.dalrivio.camera`. I will make the nested class and `getCount` public. Reflection would leave production code untouched, but it breaks silently when names change. A public read-only count is small and honest. The test expects 24 dots and the label "星光" in the list.

These tests depend on sample assets: filters, online music categories and templates. They must be available to the test environment. If any of them loads through the network or the asset pipeline, the waits are what keep the tests stable, so every assertion that follows an async load goes through `waitFor` instead of assuming the result is already there.